Many view lookups in the feed view holder, and in several adapters and the story screen, still cast every findViewById result by hand, even when the target field or local already fixes the type. These casts are noise. They bury the few casts that do real work, and they keep producing redundant-cast warnings. I want the lookups written without the needless casts, so that only the checks that matter stay visible. Runtime behaviour must not change: the same fields get the same views for each viewType, and missing ids still give null.

The holder's constructor branches on viewType and fills a different set of fields for each branch with v.findViewById. Nearly every call is wrapped in an explicit cast, such as (TextView), (CardView), (RelativeLayout), (Toolbar) or (PulsatorLayout). Each cast names the same type the field on the left is probably declared with. Since findViewById is generic in the framework and support libraries the project builds against, the compiler can infer the return type from the assignment target. That makes those casts redundant. They add width to every line and trigger lint's redundant-cast warning across the file.

The reason to clean this up is readability, not a bug. Some casts in this constructor are deliberate. In the branches for types 3, 4 and 11/5, featuredTitle and categoryLabel are cast to TitleTextView and featuredDate to BylineTextView, and in those branches and types 6 and 7 featuredImage is cast to PercentageCropImageView. The comment there says these casts force the layout to contain those subclasses, or a ClassCastException is thrown. Those fields are probably declared with wider types like TextView and ImageView, so those casts narrow the type and act as a real check. I keep every one of them. I drop only the casts that match the assignment target. In branches 6 and 7 the title and date are cast only to TextView, and in branch 22 the image only to ImageView, so those casts go as well.

I considered wider cleanups the code seems to invite. One is turning the viewType chain into a switch. Another is moving to view binding so no lookups are written by hand at all. Both would change structure, and view binding would touch the layouts. Either would make this a risky change instead of a mechanical one. I am not reorganising the branches or the comments that document the contracts. That covers the optional toolbar that is null-checked before inflateMenu. It covers types 28 and 31 storing R.id.linearLayout in different fields. It covers the language check that sets Gravity.END on titleAndDateLayout. And it covers an unknown viewType leaving every field null.

The runtime effect should be nil. With an inferred type argument, the compiler still inserts a cast to the target type, so a wrong view class still fails at the assignment, and a missing id still yields null. One thing still needs a look: whether any removed cast named a type different from its field's declared type. If the field is wider, removing the cast would quietly weaken a check. Branch 22 casting featuredImage to ImageView while branch 3 uses PercentageCropImageView suggests the field is ImageView, but I will confirm the declarations before trusting this. Compilation will also catch any case where inference cannot settle on a type.

The same pattern exists elsewhere, so I apply it consistently. FeedAdapter.ViewHolder, FeedPagerAdapter and FeaturedPagerAdapter cast the same featured-cell ids. StoryFragment casts the exo controller views, the audio button and the Taboola container. For locals the declared type now drives inference, for example TitleTextView title or PercentageCropImageView imageView, so the check the cast used to make is kept by the declaration. Toolbar and pulsator lookups in the pager adapters were already written without casts, which confirms the toolchain supports this.

For tests, I would inflate each layout with its matching viewType and assert the same fields are non-null as before. I would also check that a layout with a plain TextView at featuredCellTitle still throws ClassCastException for the types that require TitleTextView. An unknown viewType should still produce a holder with all fields null. A lint run should show the redundant-cast warnings gone for these files.